On the done list, opening an item's detail screen resets paging, so loading more afterwards fetches the wrong page and may repeat or skip items. Also, when a refresh fails, the "failure" label should reliably appear on the pull-down header.

The error callback `updateUIByError` writes the failure label through a `proxy` reference held outside the callback. I can't be sure that reference is set, current, or pointing at the header's loading layout when the request fails. It could be stale, null, or aimed at the footer. Asking `mPullToRefreshExpandableListView.getLoadingLayoutProxy(true, false)` at the moment of failure targets the start (pull-down) layout only, and avoids depending on when `proxy` was assigned. I still need to check whether other places use `proxy` and whether it can now be dropped.

The item-click path sets `page = 1` only in the branch that marks the entity read and opens the detail screen. That has nothing to do with pagination. The list is not reloaded there, so the next load-more request starts from the wrong page. Removing the reset keeps `page` consistent with what is actually shown.

A test should open an item after loading several pages, then load more and confirm the next page follows on. Another should force a refresh error and check that the header label shows the failure text.